The home dashboard does not show a working licence reminder. It should show a tappable banner once the trial is close to ending, from seven days left onward but not at eight. The banner should read like "Dùng thử: còn 7 ngày. Chạm để mua bản quyền." and tapping it should open the licence screen. Users who are about to lose access need a visible warning and a direct way to buy. The behaviour, including the seven-day boundary and the navigation, should be covered by a dashboard test.

Today the screen dispatcher sends kinds 4 and 5 to Panels.SidePanel and kind 3 to Panels.MainPanel. So the slots meant for the licence banner and the licence screen draw unrelated panels. The banner slot builds its text from Constants.licenseLabel followed by the fixed ". Chạm để mua bản quyền." suffix. That probably does not give the "Dùng thử: còn N ngày" wording the banner needs. Inside LicenseScreens, the scaffold's top bar and body content classes also look mismatched. I'll point kind 3 at LicenseScreens.LicenseScreen and kinds 4 and 5 at LicenseScreens.LicenseBanner. The banner text will come from LicenseScreens.statusText, and the scaffold will use the top-bar and licence-body content that actually belong to that screen. Reusing the licence module's own text helper keeps the banner and the licence screen in agreement, so I won't keep a separate label in Constants.

In DashboardTest, the nav graph has to register a "license" destination next to "home", "product/{id}" and the voucher routes. Otherwise a tap on the banner has nowhere to go. The test drives app.licenseKey by putting resolved statuses into getLicenseStatus(), then checks daysLeft through getStatus().

The test has to pin down the boundary exactly. At 8 days left no "Chạm để mua bản quyền" text should appear. At 7 days left the banner should show the full sentence "Dùng thử: còn 7 ngày. Chạm để mua bản quyền.", and tapping it should move the route to "license". Calling host.idle() after each status change matters so that recomposition catches up before asserting. I'll also update the class comment to mention the banner.